LogOffActivity, the "logOff" screen, is typed to a generic TitleBarBinding instead of the binding for its own account-closing layout. Its view binding should match the screen's real layout so that its views are reached through the right generated class.

LogOffActivity extends BizBindModelActivity with TitleBarBinding as the binding parameter and UserProfileViewModel as the model. The class comment says it only sets its title, which probably explains the generic title-bar type. That binding type doesn't describe the log-off screen's layout, though. Other activities have the same mismatch: MyVerifyActivity uses VerifyToolbarBinding, the modify-phone screens use LoginPhoneBinding, and BizListActivity uses WalletDetailBinding. So I'm moving each one to the binding named after its own layout, and here that's MainMineLogOffBinding.

I'm changing the type argument and the import and leaving onCreateView and the view model alone. A lighter option would be to keep TitleBarBinding, but that keeps the mismatch the rest of this sweep is removing. I still need to check that MainMineLogOffBinding actually has whatever views the title-setting code reaches for. A test should confirm the activity inflates through the new binding and the title still shows.